A family member whose date of birth falls in the current year can be added as an insurance nominee, but nothing checks that the same member can then be edited and saved. Such a member should be updatable exactly as they were added, with the change stored in the saved record. This matters because newborns are a common nominee and must not get stuck.

The existing nominee tests drive the master screen with `openNomineeMaster`, `fillNominee`, `row` and `record`, and use `Harness.waitFor` to sync with async work. They cover adding and refusing a second mother, but not editing a member whose age works out to zero. Add and update may run their own checks on birth date and relation, so an age-zero daughter accepted on add could still be rejected or silently dropped on update. No other code changes here; the point is to lock in that add and update agree. I build the birth date from `java.time.Year.now()` rather than a fixed year, so the case stays "born this year" every year the suite runs. I use 1 January, which is always on or before today.

The test adds the daughter and waits for the list to reach four items. It then clicks edit on row index 3 and waits for `getMCountycodename()` to read "+91" as a sign the form is filled. It changes the contact number and presses update. It checks `RelationContactNo` of `nominees[3]` in the saved record, not just the UI, so it proves the update was stored.